PhotoRemoveFragment carries some awkward code: the photo URI is read through a needless scope wrapper, the state observer names its parameter `i`, and the API 28+ decode path has a stray "// 28" comment plus a throwaway `bitmap2` local. The readability cleanup across the removal and crop fragments should reach this file too. Behaviour must stay exactly the same.

Right now `uri` is a lazy property that calls `requireArguments().let { PhotoRemoveFragmentArgs.fromBundle(it).photoUri }`. The `let` adds nothing, because `fromBundle(requireArguments())` reads the same way and keeps the same failure when there are no arguments or no "photoUri" entry. In `initialView`, the observer lambda takes `i` and passes it to `dialog.updateState`. Calling it `state` tells the reader what it holds. The P-and-above branch inside `withContext(Dispatchers.IO)` builds an `ImageDecoder` source, decodes it inside `run`, stores the result in `bitmap2`, and then returns that local. A single `ImageDecoder.decodeBitmap(ImageDecoder.createSource(...))` expression gives the same bitmap and drops the "// 28" note, which the `Build.VERSION_CODES.P` check already makes clear.

I'm keeping the SDK split, the IO dispatcher and the `BitmapFactory` fallback as they are, and this is only a rename and an inlining. Since nothing changes at runtime, there's no new edge case. Decoding still happens off the main thread, and the missing-argument failure still comes from `requireArguments` on first use. Existing behaviour is enough to check it: a photo should decode and display on both API paths, and the dialog should still receive each state update.